Our token refresh on 401 responses is unreliable. When several requests fail at the same time, or a retry starts listening only after the refresh has already finished, some requests never retry, or they fail when they should succeed. The checks on token state and on whether a refresh is already running can also go stale between threads. Separately, updating a user sends the original user object instead of the prepared copy. Every request waiting on a refresh should see its result once, whenever it starts waiting, and the update should send the prepared data.

Two things in UserServiceImpl need attention. The smaller one is in the user update path. The customer branch prepares a copy `c` with customerships cleared, and there is a prepared user `u` next to it. Both branches still pass the original `user` to `api.update`, so whatever preparation went into `u` probably never reaches the server. I'll pass `u` in both the customer branch and the plain branch. The ordering stays as it is: customer update first, then user update, then `self()` to refresh the cache.

The larger problem is in `refreshTokenAndRetryIfNeeded`. Right now it reads `pref.refreshToken`, `pref.authenticationToken` and `runningRefreshRequest` before it enters `synchronized(this)`. So the "nothing to refresh" decision and the "start or join a refresh" decision run on different snapshots of state. A refresh callback on the main thread can clear `runningRefreshRequest` or the tokens in between. The callbacks themselves also write `setTokens`, the subject and the `runningRefreshRequest = null` without taking any lock. So a caller on an IO thread can see a half-finished state, or grab a subject that is about to complete.

I'll move the reads and the early return inside the synchronized block. I'll also wrap both the success and error callbacks in `synchronized(this@UserServiceImpl)`, even though a bare `this` inside the lambda would also refer to the service. With that, deciding what to return and finishing a refresh can no longer interleave.

Locking alone doesn't solve the late-subscriber problem. The method returns the raw `PublishSubject`, and retryWhen subscribes to it some time after it is handed out. If the refresh emits before that subscription, the waiter sees only completion and no retry happens. A PublishSubject has no memory.

I'll return `runningRefreshRequest?.onBackpressureBuffer()?.replay()?.autoConnect(0)` instead. `autoConnect(0)` connects the replay right away, while we still hold the lock. The callbacks need that same lock before they can call `onNext`, so each waiter's replay is subscribed before any emission and keeps the token (or error) for whenever retryWhen subscribes. The backpressure buffer is there because a bare subject in this Rx version probably doesn't honour downstream requests, and the replay operator should not trip on that.

I considered turning the shared subject itself into a replaying one. That would change the type the rest of the class relies on. I also considered caching one replay per refresh. A fresh wrapper per caller is simpler and costs little.

Some edge cases need care. If there are no tokens and no refresh is running, the error is still passed on, or a single null item is emitted when `err` is null, as `refreshToken()` relies on. Holding the lock while subscribing to the refresh call should be fine, because the subscription happens on `Schedulers.io()` and the callbacks are moved to the main thread. Since Java monitors are reentrant, a callback running on the thread that holds the lock won't deadlock. The callbacks still call `setTokens` before `onNext`, because the retries read the token from preferences. The error path still only clears tokens on an `HttpException`.

Tests should pin down a few behaviours. Concurrent 401s trigger exactly one refresh call, and every waiter retries with the new tokens. A waiter that subscribes after the refresh has emitted still receives the tokens. A refresh error reaches all waiters, and tokens are cleared only for HTTP errors. After completion or error, a new 401 starts a fresh refresh. Finally, the user update sends the prepared `u` in both branches.